The login manager's API is being tidied up. Its login state and token become Kotlin properties, and service creation gets one consistent name. Call sites across the app still use the old forms, such as isLoggedIn(), token(), isLogin, createApi, getService and createService, so the app no longer compiles. Every caller, including the "Mine" screen's login-gated buttons, needs updating to the new API so the build is green again.

In MineFragment, four click handlers decide between opening a screen and sending the user to LoginActivity.LAUNCHER.startFromFragment(this). These are the buy history, device management and activation code buttons plus the user info container. Each one checks MyApp.loginManager.isLoggedIn() as a method call. The login manager now exposes isLoggedIn as a property, so those calls break compilation. The fix is mechanical: read the property instead. I am not adding a compatibility shim that keeps the old function around. Doing that would leave two names for the same thing, which is exactly the mismatch the cleanup is meant to remove.

Behaviour must not change. Logged-in users still reach PurchaseHistoryActivity, DeviceManagementActivity, ActivationCodeActivity and UpdatePasswordActivity in UPDATE mode, and everyone else still goes to login. The same rename also has to land elsewhere. IndexFragment uses isLoggedIn and token. MainActivity uses isLoggedIn. TelriBexManager2 uses token. The view models need their service factories switched to create. IndexViewModel also loses two imports. Whether the property reads fresh state each time, rather than caching it, still needs a look in the manager itself. A small test should confirm that each button routes to login when logged out and to its target screen when logged in.